The check for whether a view is a popup window's root exists twice. It is private to the `StartApp` screen tests and also written out inline in the shared `shownPopup()` helper. Other screen tests can't reuse it, and the two copies of the class-name test could drift apart. One shared definition is wanted.

Right now `shownPopup()` in the shared test helpers takes the last of `WindowManagerGlobal`'s window views that is shown and whose class name equals the `PopupWindow$PopupDecorView` string. `StartApp` holds its own private `isPopup(v)` with the same string comparison. Only the private copy can be called by name, and only inside `StartApp`. I'll lift `isPopup` to a top-level function in the helpers file, beside `shownPopup`, and have `shownPopup` call it. Then `StartApp`'s private copy can go, and its call sites resolve to the shared one, probably without further edits. That still needs a look, along with any imports `StartApp` might need.

This is a pure refactor. `shownPopup` keeps filtering on `isShown` and on the same class name, so its result is unchanged. Tests should show that `StartApp`'s popup checks still pass and that `shownPopup` still finds the same popups.